Today is greyed out and cannot be tapped, both in the activities week strip and in the activities calendar, because the date check treats only days strictly before today as selectable. Users should be able to see and open today's activity data. Today should count as a past day, and future days should stay disabled.

Both overloads of DateUtil.isPriorDate currently mean "strictly before today". The year/month/day form checks getDate(...).before(getCurrentDataIgnoreTime()). The millis form checks timeMillis < today's midnight. ActivitiesCalendarActivity feeds this into layoutItem.setEnabled and setAlpha(…, 0.3f), so today's cell ends up disabled and dimmed. I want "not in the future". For the date form, negating after() against today's midnight includes today. For the millis form, the bound has to become tomorrow's midnight, via getDateBeforeDay(today, -1), because any time during today is then prior. Renaming the method would ripple to every caller, so I keep the name, update the javadocs, and fix the ring-progress comment that says "before today".

The existing DateUtilTest assertions encode the old meaning and must flip. Today's midnight is now prior. The last millisecond before tomorrow is prior, and tomorrow's midnight is not. Through the date overload, today is prior and tomorrow is not. The month argument needs +1 because Calendar.MONTH is zero-based. An ActivitiesCalendarTest case should also check that today's cell is enabled at full alpha in the history strip, and that clicking it in the calendar returns RESULT_OK.